The face-aging merge step can fail without the caller ever hearing about it. If the aging template for the detected gender, ethnicity and level cannot be copied, the run simply stops and no listener method is called. If the merge service returns a body that is not valid JSON, parsing blows up outside the existing failure handling. In both cases the UI waits forever. Both cases should report the usual merge failure code 112 so the app can recover and show an error.

Right now, when copying the template via FileUtils.inputStreamToFile and am.open(EffectUtils.effectPath(...)) throws, both the IOException and the generic Exception branches just log or print the stack trace and return. The comment even says no listener method is called, so whoever started the merge never gets a callback. In the response path, new Gson().fromJson(mergeResponse, MergeFace.class) can throw a JsonParseException, which is not an IOException, so the catch there misses it and mergeFail is never reached. And fromJson can return null, for example on an empty body, in which case mergeFace.getResult() throws a NullPointerException.

The fix is to route these cases into the existing failure channel rather than invent a new one. Both template-copy catch branches call mergeFail(112) before returning. This matches the documented convention that anything other than a timeout (108) or a connect failure (103) is 112. For parsing, I widen the catch to IOException | JsonParseException. The instanceof checks for SocketTimeoutException and ConnectException stay as they are, so a parse error falls through to 112. A null mergeFace yields a null faceppMergeResult, which the existing empty-result check already turns into mergeFail(112). One thing stays as it is: the result is saved before that check, so a null still overwrites KEY_AGING_FACE.

Tests should pin down that each of these cases produces exactly one failure callback with 112: a missing template asset, a non-JSON body, and a "null" or empty body. Timeouts and connect errors must still report 108 and 103.